The UI code still does its vector math on the project's own Vec3 type. Everywhere else it has moved to libGDX's Matrix4. The tree-harvesting code and the other sprite and task classes should use libGDX's Vector3 for positions, offsets and distance checks. That gives us one math library throughout, and transforms and vectors can interoperate without conversion. Behaviour must stay identical.

TreeHarvester takes the tile's column and row and writes them into worldRenderer.cameraOffset with y set to 0. It scales the result by 0.25 to get world units. It then loops over every trigger's sprites whose name contains "tree", pointing focusPoint at each one. A sprite plays the per-tick animation when the XZ distance from the offset to it is under 1.25. All of this goes through Vec3 and its scale and distance methods. Meanwhile Matrix4 already comes from com.badlogic.gdx.math, and the renderer fields are moving to Vector3 at the same time. Keeping Vec3 here would either fail to compile or need conversions back and forth.

I'm switching the local types to Vector3 and mapping the methods one to one: scale becomes scl and distance becomes dst. In other classes offset becomes add, and Vec3.Zero becomes Vector3.Zero. I'm not touching the logic, the 0.25 factor or the 1.25 threshold. One thing to watch is that Vector3.Zero is a shared mutable instance, so I should check that attachModel never writes into it. The shared static scratch vectors keep their existing single-thread limit. Every class that declares or receives these fields has to change along with this one. A test should check that column 8, row 4 still gives (2, 0, 1), and that only trees strictly inside 1.25 play the animation.